The checkbox cell editor in ABoolEditor writes each click back into the table model at the wrong cell whenever the table is sorted, filtered or its columns are reordered, because it uses view positions. It also throws when the cell value is null. Clicks should update the correct model cell, and a null value should display as an ordinary unchecked or indeterminate state.

Right now the click listener calls m.setValueAt with the row and column captured when editing started, and those are view indices from the JTable. When a row sorter is active or the user drags columns around, they do not match model indices, so the value lands on some other record or field. The refresh event that follows uses the same view indices, so the wrong cell gets repainted too. I'll convert both through table.convertRowIndexToModel and convertColumnIndexToModel once and use the model indices for both the write and the TableModelEvent. Those events are defined in model coordinates, so that is the correct space for them.

Separately, value.toString() throws on null. I'll treat null as an empty string, which is simply "other text": 0 for a two-state box, 2 for tri-state. I'll update the comment to match. A test should sort a table, click a checkbox and confirm that the intended model row changed. A second test should pass null in both modes.